When the server answers a download with a success-range status other than 200, such as 204 No Content, the downloader reports success even though nothing was saved to the item's file. Listeners then treat a missing file as downloaded. Such responses should be reported as failures, while 4xx and 5xx statuses still raise errors.

In downloadHttp, only a 200 response writes the body to item.file and marks the item complete. Any status of 400 or above throws HttpClientException or HttpServerException. But result = true sits after that whole if/else, so every other status below 400 also falls through to true. download() maps true to onSuccess, so a 204 calls onSuccess with no file saved. The fix is to set result = true only inside the 200 branch. Other statuses then keep result false and reach onFailure. Throwing for them would be the other option, but these responses are not server errors, and onFailure can then cover "no body saved" alongside cancellation and interruption. The doc comments on download and downloadHttp need updating to say this.

For the test, the embedded server returns 204 for paths starting with "/empty". It sends response length -1 and writes no body, which is what HttpServer requires for a 204. The test then checks that downloading "/empty" produces the "failure" outcome.